The channel tag filter tab still reads the filter item's numeric key and calls the activity's post-filter refresh under names that no longer match how the other channel filters use them. Picking a tag should record and apply the chosen tag and refresh the video info the same way the area and year filters do.

When a tag is picked, the listener records the choice with UserDataStore.insertRecordWithParams, clears the adapter and reloads the list. Index 0 is the "all" button and gives -1; any other index reads tagFilterItems[filterTagIndex - 1]. It reads that item's key through `.id` and then calls ChannelsActivity.onTagFilterChanged. The area and year listeners now read filter items through `value` (the numeric key) and `label` (the text), and refresh through ChannelsActivity.resetVideoInfo. So this tab listener has to follow the same names. Otherwise it is out of step with the filter item type and with the activity, and probably will not compile.

I'll switch both lookups to `.value` and call resetVideoInfo, and leave the order alone: record, clear, set categoryId, reload, reset. newCategoryId is an int, so `value` has to fit in an int; that needs a look in the filter item class. A test should check that index 0 stores -1 in both places and that index n uses item n-1's value.